The capital gains model class in app.model is being renamed, so every place that names CapitalGainsRecord has to follow. The tax engine, the capital gains list screen and the input screen should all compile and work against the renamed model. Behaviour must not change.

LanvaRaCalculator imports app.model.CapitalGainsRecord. Its public calculate method takes that type, and its class Javadoc links to it. Once the model class is called Snapshot4, this file stops compiling until the import, the {@link} in the Javadoc and the calculate parameter type are all updated. The method body reads inputs from the record and writes gain details back, but it is not changed. That includes the comment about non-null amounts, which stays as it is. Snapshot4 is an unclear name for a capital gains record, but I follow the model's new name rather than adding an alias or wrapper, which would only leave two names for one type.

Other users have to change with it. IT2025IncomeCapitalGainsActivity uses it in its import and in the list it gets back from store.loadCapitalGains. IT2025IncomeCapitalGainsInputActivity builds the record in four places. The store and the click listeners probably refer to it too and still need a look. A test should check that calculate gives the same gain details and indexation flags as before for each asset category and sale date.